The install tree converter tests the installer mode against the bare number 1. A reader cannot tell which mode that is without looking elsewhere, and the check silently breaks if mode values are ever renumbered. It should read as a check for maintenance mode, with the same behaviour as today.

When the converter walks the tree and finds a piece not yet in the set, it checks whether InstallerMode.getMode() equals 1. In that mode it casts the piece to InstallBundle and passes it to ZGUtil.checkIfAlreadyInstalled, so already-installed pieces are skipped. The literal 1 hides the meaning: it is the maintenance mode. The comment says "mode 1" too, so both the code and the comment depend on a number that is defined somewhere else.

I'll compare against a named InstallerMode.MAINTENANCE constant and reword the comment to say "maintenance mode". First I need to confirm the constant exists, or add it, and that its value is 1. Otherwise behaviour changes. The cast assumption stays exactly as it is. A test should pin down that in maintenance mode an installed bundle is skipped, and that in other modes every piece is added.